Scripted movement code is split inconsistently. Some event scripts import MovePath and MoveAction from `path`, others import them from `move`. Actor and stage coordinates are read through the long `positionX`/`positionY` names. The movement classes should live under one package, `motion`, and coordinates should be read through the shorter `x`/`y` fields everywhere. Event scripts would then read the same way and would not depend on two diverging package names.

This gate event imports MoveAction and MovePath from `path`. It reads `stage.positionX` and `stage.positionY` to build a two-point MovePath. In step 1 that path takes the player from the current position to x 290 at the same y. In step 3 it takes the player from the current spot straight up to y 160. Other event scripts pull the same classes from `move`, so the codebase carries two names for one concept. The movement classes are being consolidated under `motion`, and the stage's coordinate fields become `x` and `y`. Every caller has to follow, or it stops compiling. I am only changing the imports and the field reads. Adding compatibility aliases would keep both spellings alive, which is the inconsistency I am trying to remove.

Behaviour has to stay identical. The exact float comparison against 290F stays as it is, so a player already at 290 still skips the walk and the next step starts at once. The same is true of the left/right facing branches, the stopMoving call, and the MoveAction built with wrapPath and sineOut. The other event scripts need the same mechanical rename, and some of them also move from `startWalkAnim` to `playWalkAnimation`. I still need to check the remaining callers for leftover `positionX`/`positionY` or old imports. The build compiling cleanly is the main check. Beyond that, a test could pin down that alignment still ends at x 290 and that step 3 ends at y 160.